The WeChat Pay flow in the online payment screen talks to WeChat through classes and members whose names are unclear: a package path of single letters, an untyped `a()` method, and request fields named `c` through `i`. The code is hard to read and review, and easy to break when the WeChat library is updated. The recharge screen has the same problem. Both screens should use the WeChat open SDK's documented API. Payment behaviour must stay the same: check that WeChat is installed, register the app ID, build the pay request from the server's order JSON, and send it.

Today the activity keeps `wxApi` as a final field of type `com.c.a.b.g.a_2`. It is built in the field initializer by calling `com.c.a.b.g.c.a(this, null)`. In `onCreate` it is registered with `wxApi.a(WXAPPID)`. `payWithWeChat` gates on `wxApi.a()` before it calls `payOrder`. `startWeChatPay` parses the payment JSON into an `a_2` request. It maps appid, partnerid, prepayid, package, noncestr, timestamp and sign onto fields `c`, `d`, `e`, `h`, `f`, `g` and `i`, then passes the request to `wxApi.a(req)`. Three different operations share the overloaded name `a`, so nothing in the code says which one is which, and the key-to-field mapping cannot be checked by reading it.

I am switching to the open SDK types: `IWXAPI`, `WXAPIFactory` and `PayReq`. The calls become `isWXAppInstalled()`, `registerApp()` and `sendReq()`. The request fields become `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. I keep the JSON keys exactly as they are, so the server contract does not change. I also stop creating the API in a field initializer. That runs while the activity is still being constructed, before it is fully set up as a context, which is probably fragile. Instead `wxApi` becomes a plain `IWXAPI` field, created in `onCreate` through `WXAPIFactory.createWXAPI(this, null)` and registered immediately after. Both steps happen before any click handler can reach `payWithWeChat`.

Other code has to change in step with this. `MyRechargeActivity` gets the same treatment, using `pendingAppId` for registration. The build dependency probably has to move to the open SDK. Any WeChat result-handling activity probably still refers to the old handler and response types and needs a look. The stale import `com.c.a.b.f.a_2` must go, or the file will not compile once the old classes are gone.

A test should pin down that each JSON key lands on the matching `PayReq` field. The old single-letter ordering (`h` for package, `f` for noncestr, `g` for timestamp) is easy to mix up, and a mistake there would produce a sign mismatch at pay time. It should also confirm that `sendReq` receives the built request. A second test should check that `payWithWeChat` only calls `payOrder` when `isWXAppInstalled()` returns true and that `monthlyId` and `price` are non-empty, as before.